The hepai detail page misbehaves in several ways. Tapping share, follow, the team button, view sheet music, or join-recording before the detail data has loaded crashes the app. A share-success event that this page did not trigger, including a sticky one left over from elsewhere, still fires a forward request and inflates the forward count. Reloading the detail or recommendation data stacks duplicate entries into the creative-team and recommendation lists. The team count also fails when the people list is missing. The page should tolerate unloaded data, count only its own shares, and show fresh lists on every load.

Several click handlers in onClick use detailBean directly. llForward calls detailBean.getNickname(), llFocus passes it to doFocus, tvTeam serializes it into a bundle, llSheet calls getYuepu(), and rtRecord hands it to hePaiAuthorityJudge. detailBean is only set once the detail request succeeds, so a quick tap on a slow network can hit a null reference. The plainest fix is an early return at the top of each of those cases when detailBean is null. Disabling the views until load finishes would also work, but it touches layout state in more places. An early return matches how the handlers already bail out, for example the "未上传乐谱" toast path.

onShareSuccessEvent is a sticky, main-thread subscriber that calls doForward(detailBean) on any EventShareSuccess. Because it is sticky, an event posted after some other screen's share can be delivered when this activity registers. The page then reports a forward it never made, and it may do so with a null detailBean. I want the handler to act only when this page has actually opened the share sheet. I'll add a boolean field, mShareStarted. It is set true right before shareFra.show in the llForward case, checked in the handler, and reset to false before doForward so one share produces one forward. I thought about removing the sticky event in the handler instead, but other subscribers may depend on it, and that still wouldn't tell apart a share started by this page. The flag is local and explicit. A cancelled share leaves the flag true until the next success event, which is acceptable because that next success still belongs to a share opened from this page. The flag also covers the null case, since sharing can't start while detailBean is null.

In the method that fills the page from a bean, teamList.addAll runs without clearing first. Each refresh of the detail appends the same members again. teamAdapter.setNewData is also only called inside the non-empty branch, so an empty result never updates the adapter. The label uses bean.getHepaiPeople().size(), which throws when the list is null. I'll clear teamList first and call setNewData unconditionally. The label will read teamList.size(), which is zero for a null or empty list and otherwise equals what was added.

The recommendation callback has the same problem: recommentList.addAll appends onto earlier results. The comment there says results are appended. If this request is only a single page, replacing is what the user expects, so I'll clear at the start of onSuccess and update the comment to say results replace the list. I should check whether anything pages through this list. If something does, clearing would break load-more and the fix would need a page check instead.

A test should cover four things. Each guarded click before load must do nothing and not crash. A sticky EventShareSuccess delivered without a prior share tap must not call doForward. A share tap followed by two success events must call it only once. Loading the detail twice must leave the team list and label count matching one copy of the people list, and the label must read zero when that list is null. Two recommendation responses in a row must show only the second set.